The channel activity hands the Sendbird UIKit a message-thread fragment provider that captures the activity itself. The provider is stored globally, so it keeps a finished activity alive and can later call into a destroyed one. The activity should be released after it is gone, and opening a thread should still produce a working thread screen.

In onCreate, BaseIMChannelActivity passes an anonymous MessageThreadFragmentProvider to FragmentProviders.setMessageThread. Because it is an anonymous inner class that calls newMessageThreadFragment(), it holds an implicit reference to the enclosing activity. FragmentProviders is probably a process-wide static registry, so the provider outlives the activity. That leaks the activity, and if a thread is opened after the activity is destroyed, the provider builds the custom fragment through a dead activity. I could clear the provider in onDestroy, but another activity instance may already have registered its own, and resetting it could wipe that one out.

Instead I capture a WeakReference to the activity and use a lambda, which holds only that reference. On each provide call I resolve the reference. If the activity is still there and isDestroyed() is false, I use its newMessageThreadFragment(); otherwise I fall back to a plain MessageThreadFragment. The builder settings stay the same: starting point 0, header on, the bundle, and the input's right button always shown. A test should check that the activity can be garbage-collected after it is destroyed while the provider stays registered, and that provide then returns the plain fragment instead of throwing.